On the bill screen, no loading indicator appears while a receipt is being created or while the merchant list is being fetched. The user sees nothing happening during these network calls. The screen should show its loading state while either request is in flight.

In BillPresenter, both the receipt creation through receiptRepository.createReceipt and the merchant lookup through businessRepository.getMerchants(useCache = true) call view.hideLoading() in doOnSubscribe. That means the spinner is hidden at the moment the request starts, so it never shows during the work. It looks like a copy-paste slip. The fix is to call view.showLoading() when the subscription starts. I'd rather correct the hook in place than move the call before disposables.add, because doOnSubscribe ties the indicator to the moment the Rx chain actually subscribes.

I still need to check that the success and error callbacks, which fall outside the part I'm changing, call hideLoading. Otherwise the spinner would stay up after an error response or a thrown error. I also need to check that other presenters don't repeat the same mistake. A test with a mocked view and trampoline schedulers should verify that showLoading is called on subscribe and hideLoading is called afterward, for both success and failure.